The probe and timing helpers in BasicLayoutActivity use underscore-prefixed local and parameter names: _a for the unused String[] argument of the static log methods, _t for the clock reading in the check methods, and _i for the spin-loop counters. These names read like placeholders and do not match normal Java naming, so the file is harder to read and review. The neighbouring activity classes have the same problem. I want plain, descriptive names throughout, with exactly the same behaviour and the same printed output, so the code reads like ordinary hand-maintained Java.

Every static print probe in this class takes a String[] named _a. The bodies never read it and print one fixed literal, for example "4d5sg0a1" in logOpenState and "rzs" in logLoad. Each clock check (checkColorDepth, checkTouchLatency, checkSwapInterval and the others) stores System.currentTimeMillis() in a long called _t. It then compares fresh readings against _t with less-than and equality, and prints one of three literals. The spin helpers waitForLayout, waitForDecoder and spinTimed count an int _i between two negative constants with an empty body. Nothing is wrong at runtime. The issue is readability: the leading underscores carry no meaning and work against Java convention.

I rename the parameters to args, which is the usual name for a String[] on a static method and matches the main-like signature. I rename the captured timestamp to start, since it is the reference reading taken before the comparisons. The loop counters become i. Other names were possible, such as now for the timestamp or unused for the parameter. I prefer start because the existing comments describe later readings compared against this first one, and args because the sibling classes are getting the same names. PcLayoutActivity uses start, args and e. DelayNoise and StaticLayoutActivity use start and args. Keeping one vocabulary across files matters more than the choice of any single word.

The comments name these variables, so they have to change as well. The comment in logOpenState says the parameter is never read and must now say args. The comment in spinTimed says the counter never wraps and must now say i. I leave the arithmetic in the comments alone: 538,191,119 iterations for waitForLayout, 43,237,625 for waitForDecoder, and 71,399,592 for spinTimed. The bounds do not move, so those numbers stay correct. The note in checkAnimationClock also stays accurate: each branch rereads the clock, so the equality test compares a third reading with the first. I only check that it still refers to the comparison and not to a variable name.

Shadowing is the edge case to rule out. start, args and i have to be free in each method, and any field named start in BasicLayoutActivity or Activity must not be needed inside these bodies. Each check method declares its own local, so a field with that name would be hidden only within the method, and these methods never use one. The probe methods are public static. Renaming a parameter does not change the signature or binary compatibility, so callers passing null or any array behave as before. The empty-string prints in checkTextureTiming and checkQueueTiming remain as they are.

Beyond this class, the other activity and noise classes get the same treatment so the naming is uniform. The remaining files changing in the same pass probably follow the same pattern and still need a look. I also want to grep for any remaining _t, _a or _i in comments, so no prose points to a name that no longer exists.

Behaviour does not change, so a test should pin down the output. Each static log method, called with null and with an empty array, prints exactly its existing literal followed by a newline. The clock checks print one of their three literals and nothing else. Compiling cleanly and getting identical stdout from the probes is the main evidence that the rename is purely cosmetic. I would not run the spin loops in a unit test, given their iteration counts.